The app no longer builds. Throughout the view code, including the RA tab activity, the resident and "what's new" view holders and the edit-visit fragment, view lookups go through `R.ViewIdentifiers.<name>`. The generated resource class has no such nested class, because view IDs declared in the layouts live under `R.id`. Every `findViewById` call that uses it fails to compile, so nothing can be built or run. The lookups need to resolve against the real generated view IDs, and each one must still point at the same layout element it names today.

In `RA_TabActivity`, every view lookup goes through `R.ViewIdentifiers`. `onCreateForSelf` uses it for the tab, the content and container layouts, the overlay and the fragment title bar widgets. The four `TabItemView` constructions use it, and so do `createMenu`, `setMenuInfo` and `tamanSettingsChanged`. Other references in the same file resolve fine: `R.layout.activity_ra_tab` and `R.color.ra_menu_text_color`. So the resource class itself is generated and reachable. Only the nested class name used for IDs is wrong. Why it is called `ViewIdentifiers` is unclear, but aapt generates view IDs as `R.id`, and `R.ViewIdentifiers` does not exist. Every one of these lines is a compile error.

The same pattern appears in `TamanResidentViewHolder`, `WhatsNewViewHolder`, `WhatsNewVendorEventViewHolder` and `EditVisitFragment`, and probably in more files. This is a project-wide mechanical correction, not a local one. I'll search the whole source tree for `ViewIdentifiers` so that no file is left behind. A single miss keeps the build red.

I could define an alias class called `ViewIdentifiers` that forwards to `R.id`. But that would be a hand-written class posing as part of generated code, it would need updating whenever a layout gains an ID, and it would confuse anyone reading the code later. Replacing the nested class name with `id` at each call site is the fix that works with the generated class. The identifier after the dot stays exactly the same, because those names match the `@+id/...` entries in the layouts. A few lookups are fully qualified, such as `my.tm.tmone.R.ViewIdentifiers.imageView` in `createMenu` and `etName` and `etEmail` in `EditVisitFragment`. For those I keep the `my.tm.tmone.R` prefix and change only the nested part. Otherwise they could resolve against a different `R` if the imports are ambiguous.

Edge cases are about keeping the mapping exact. The casts (`TextView`, `ImageButton`, `RelativeLayout`, `LinearLayout`) stay as they are, so if any ID actually names a different widget type, that only shows up at runtime as a `ClassCastException`. The `WeakReference` wrappers and the immediate `overlay.get().setVisibility(View.GONE)` also remain. If `R.id.overlay` is not in `activity_ra_tab`, that call would crash with a null reference. In `setMenuInfo`, `txtName` and `txtTamanName` are looked up on `menuRA`, not on the activity, and that scoping must not change. I'll keep the `TabItemView` arguments identical too. One thing I notice: `tabViews[2]` passes `textView1` as its text ID, the same as `tabViews[1]`. That looks questionable and deserves a separate look, but I won't fold a behavioural change into this compile fix.

Nothing besides the Java call sites should need editing. The layout XML already declares these IDs, which is why `R.id` will have them. I still need to check that each referenced name exists in the layout each screen inflates, for example `tabViewImageMenu`, `ra_tab_menu`, `layoutRAOnly`, `spinnerVisitTypeLayout` and `posting_image_container`. Otherwise the fix just moves the error from "cannot find symbol ViewIdentifiers" to "cannot find symbol" on a specific ID.

The first test is that the project compiles cleanly with no remaining `ViewIdentifiers` references. Beyond that, an instrumented smoke test that launches the RA tab activity should check the following. The title bar views and the overlay are non-null. The overlay starts out `GONE`. Opening the menu finds `layoutRAOnly` and makes it visible. Toggling `disableChat` on the current taman hides or shows `viewCommitteeFeedback`. Inflating list items through the resident and "what's new" view holders, and opening the edit-visit fragment, should yield non-null fields of the expected widget types.